The status-bar height lookup in ScaleTransformLayout keeps the reflected dimension resource id in a variable called `x`, which says nothing about what it holds. Readers have to work out its meaning. It should carry a descriptive name so the code reads plainly, with no change in behaviour.

Right now the method loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field, parses that value into the int `x`, and passes `x` to `getDimensionPixelSize` to get `statusBarHeight`. Any exception is caught and its stack trace printed. The only problem is the name: `x` reads like a coordinate, but it is a resource id. I am renaming it to `resId`, which matches the name `AnimationSurfaceView` already uses for the id returned by `getIdentifier`. That keeps the convention consistent across both views.

This is a pure rename of a local used inside one try block, declared next to `statusBarHeight`. The control flow, the exception handling and the `0` default stay as they are. I am leaving the reflection approach in place, because replacing it would change behaviour and is outside this task. There is no new behaviour to pin down. Any existing check on the status-bar height should return the same value as before.